The home-screen tests set up the same mocked GPS fix (30.5, 114.3) and logged-in launch twice. One test checks that the home screen stores the location. A separate test checks that home locates again after location was stopped. The duplicated setup can drift apart and slows the suite. The relocation scenario should be checked as a continuation of the existing location test, with the same coverage.

The standalone test homeLocatesAgainAfterLocationWasStopped builds its own fixture. It gets the LocationManager shadow, enables the GPS provider, sets a last-known Location of 30.5/114.3 and launches logged in. Then it calls MapRouteLocationUtil.getInstance(home).stopLoaction(), clears the "location" preference, starts HomeTabActivity again, and waits for the preference to read "30.5,114.3". The earlier test already waits for exactly that preference value and has a home activity at hand. So it probably has the same provider setup, and the second scenario is just more steps on top of the first. I'll append those steps after its bound-service assertion, under a short comment, and delete the separate test.

Order matters. The first test's assertions, including the single bound service connection, must run before location is stopped. Clearing the preference before restarting is essential. Otherwise the final await passes immediately on the value left by the first launch and proves nothing. What the merged test should pin down is that after stopLoaction a fresh HomeTabActivity start triggers locating again and writes the preference anew. Once the separate method is gone, I still need to check whether the imports it used, Location, LocationManager and Context, are still referenced elsewhere in the class. They probably are, in the earlier test's setup.